The view-model factory wiring refers to its type through an unclear name, `androidx.lifecycle.e1_2.c_2`, instead of the lifecycle library's public `ViewModelProvider.Factory`. Every activity and fragment injection casts the shared factory to this type before handing it to the members injectors. That makes the code hard to read, ties it to a name the lifecycle library does not publicly expose, and probably stops it from building against a normal dependency. The injection paths should use the standard factory type, so that activities and fragments receive the same factory as before through readable, library-conformant code.

Today the component's inject methods all follow one pattern, in `injectCreateRequestActivity` and in the fragment methods for `CityFragment`, `DistrictSearchFragment`, `CitySearchFragment`, `TextStepFragment`, `DateFragment`, `MultiChoiceStepFragment` and `SingleChoiceStepFragment`. Each one takes `AppComponentImpl.getViewModelFactory(component).get()`, casts the result to `androidx.lifecycle.e1_2.c_2`, and passes it to `ActivityMembersInjector.injectViewModelFactory` or `FragmentMembersInjector.injectViewModelFactory`. Those injectors take an `e1_2.c_2` parameter and store it straight into `viewModelFactory` on the base class.

The trouble lies in the type name. It is unclear what `e1_2.c_2` is meant to be. It is not the public API of `androidx.lifecycle`, where the factory interface is the nested `ViewModelProvider.Factory`. The fields it gets assigned to on `BaseActivity` and `BaseFragment` are probably declared with the real library type, but that still needs a look. Either way, every caller and every injector signature depends on this one odd name, so they all need to change together.

I'll switch the cast and the injector parameters to `ViewModelProvider.Factory`. I considered dropping the cast, but `get()` probably returns a loosely typed value, and the neighbouring calls cast their values too (`(CustomToast)`, `(AnalyticsTracker)`). Keeping an explicit cast to the proper type matches that style and keeps each call site type-correct. I also rejected keeping the old name behind an alias or wrapper, because that would preserve the confusion rather than remove it.

This file is only half of the work. `FragmentMembersInjector`, `ActivityMembersInjector` and `DialogFragmentMembersInjector` each need their `androidx.lifecycle.e1_2` import replaced with `ViewModelProvider`, and their `injectViewModelFactory` parameter retyped. Otherwise the new casts will not match the method signatures. The other component class, which wires `CityFragment`, `CitySearchFragment`, `DistrictSearchFragment`, `LoginFragment` and others through `FragmentInjection.injectAndroidInjector`, has the same cast and must change in step. I should also search the project for any remaining reference to `e1_2` so nothing still points at the old name. That includes dialog-fragment inject methods that call `DialogFragmentMembersInjector`.

The behaviour should stay exactly the same. The same provider supplies the same object, and the injectors still assign it without a null check, as the activity injector's comment says. The other injections (custom toast, exception handler, tracker, tracking setup, dispatching injector) are untouched. One edge case: if the object returned by `getViewModelFactory` does not actually implement `ViewModelProvider.Factory`, the cast will now fail at runtime with a class-cast error, whereas before it was tied to the old type. So I need to confirm that the bound factory implementation is declared against the library interface.

For verification, the first check is that the project compiles with no reference to `e1_2` remaining. Beyond that, a test should inject one activity (`CreateRequestActivity`) and at least one fragment from each component. It should assert that `viewModelFactory` is non-null and is the same instance the component's provider returns. It should also check that obtaining a view model through that factory still works, which pins down that the retyped path delivers a usable factory rather than merely compiling.